When I come back to a hard plan screen after a day's state has changed, for example today's quiz got passed, the day list and month grid still show the old data. They should show the freshly reloaded plan, so the screen doesn't mislead me about my progress.

When the activity reloads the plan and the pager adapter already exists, it only calls mPagerAdapter.update(), and that only runs notifyDataSetChanged(). The fragments keep whatever mJsonArray they got at creation through setData, and they never re-run their list tasks. So the reloaded wordInfos and dateList are thrown away, and neither the day tab nor the month grid changes. I'll have update take wordInfos, dateList and nextPageFlag and pass them to each fragment. Each fragment gets an updateData that stores the new array and re-runs its own task: the day list restarts from page 1 with the new next-page flag. Recreating the fragments would be heavier and would lose pager state.

The fragments should skip the refresh while mTaskIng is set, or before their first load (mReData false), so they don't race a running task or a first load. The test should mark a later hard_day as state 2, set ActivityHardPlan.sUpdate, then pause and resume the plan screen. It should assert that the month tab's quiz view becomes visible.